The NFC cache code is harder to follow than it should be. Its map is keyed by a pass's card number, the same value the card reader gets from `getCnumber()`. Yet the cache's parameters, loop variables and Javadoc call it `tissueCardNumber`, which suggests a different identifier. Nearby NFC helpers also use vague or misleading names and some roundabout boolean expressions. I want the naming to be consistent and the logic to read directly, with no change in behaviour, so the next person editing card handling is not misled about what the keys are.

The cache stores passes in `nfcData` keyed by a string. `getData`, `hasData` and `deleteData` take that key as `tissueCardNumber`, and the Javadoc repeats the name. The reader's listener stores each pass under `card.getCnumber()` in a local called `cnumber`, so the same value goes by two names depending on where you look. The loop that moves validations back before the map is replaced uses the old name too. Two static helpers, `correctChipType` and `isNfcTag`, are written as `Compatibility.isNfcSupported() ? Nfc.something(...) : false`. That is a conditional standing in for a plain conjunction.

The root issue is naming drift, not a bug. I'll rename the key parameter and loop variable to `cnumber` everywhere in this class, including the `@param` and `@return` text. I considered keeping a descriptive long name such as `cardNumber`, but `cnumber` matches the getter on `SuedtirolPass` and the listener's local variable, so a reader can follow the key from reader to cache without translating names. I'll turn both ternaries into `isNfcSupported() && Nfc.…(…)`.

The one edge case worth thinking about is evaluation order in those two helpers. The comment says `Nfc` is consulted only when NFC support is reported, probably because touching that class on a device without NFC is a problem. `&&` short-circuits exactly like the ternary: when `isNfcSupported()` is false, the right-hand call is never made and the result is false. So the guarantee holds. Method signatures keep the same types and parameter order, so callers are unaffected. Only the parameter names change, and Java doesn't expose those to callers. The `deleteData` guard still calls `hasData(activity)` first, so `nfcData` is loaded before `remove` runs.

The same cleanup belongs in the neighbouring files:
- The list of `Pair<Integer, String>` entries passed through `Nfc.readCard`, `CardReadListener` and `DelayedCheck` is named `aids`, but it holds stored keys tried one after another. I'll name it `cardKeys`, and the pair's parts `userId` and `cardKey`.
- `WriteSuccessHandler` passes a card number to `deleteLastRecharge` under the name `chargeComment`, so that becomes `cnumber`.
- In `Math`, the hashtable becomes `nibbleValues`.
- In the reflection helpers, `c`/`m` become `proxyClass` and `connectMethod`/`isPresentMethod`.
- The explicit `(android.nfc.Tag)` casts on `getParcelableExtra` can go, since the generic return type infers it.

None of this should change runtime behaviour.

Tests should pin down that behaviour. `correctChipType` and `isNfcTag` return false without reaching `Nfc` when NFC is unsupported, and return `Nfc`'s answer otherwise. `hasData`, `getData` and `deleteData` with a given card number find, return and remove the same entry as before, with `getData` returning null for an unknown key. Replacing the data still moves validations back for every old key before the map is overwritten.